Non-null contracts across the mediation wrapper and download IPC code are marked with a project-local `NonNull2` annotation. Lint, the IDE and other tools don't recognise it, so these contracts get no null checking. The code should use the standard Android support non-null annotation everywhere instead.

Right now `Interceptor` imports `NonNull2` from `app.download.ipc` and puts it on the `CHECK_SHOW_STATUS_SUCCESS` constant, on `canImpression()`, and on the `Companion` copy of the constant. The same local marker appears on parameters and return values in `IBBaseMaterial`, `IDataCollector`, `LifecycleHandler`, `ResultListener`, `LoggerFactory`, `RemoteListFetcher` and its parsers, `AsyncLoader`, `DownloadCallFactory`, `DownloadRequestBlock` and `AdCardHolder`. The problem is that static analysis probably only understands the well-known annotation names. I'll switch to `android.support.annotation.NonNull` rather than keeping the local type or adding my own rule for it.

The replacement is one-for-one. Files that imported `NonNull2` now import the support annotation. Files in the same package used it without an import, so they get a new import. `@Nullable2` stays as it is because it is separate work. The support annotations dependency needs to be on the classpath. Once no code uses `NonNull2`, its declaration can probably be deleted, but I should search the whole project for remaining uses first. Behaviour doesn't change, so the real check is that the build compiles and lint picks up the annotations.